The members-injector classes for our views and activities, among them ProgressChartViewMembersInjector, implement an interface named `a_2` and expose their injection method as `a(...)`. Those names mean nothing to a reader. The classes also don't line up with Dagger's `MembersInjector` contract, whose method is `injectMembers`. Anyone wiring or reading these classes has to guess what `a_2` and `a` stand for. I want these injectors typed and called as ordinary Dagger members injectors, with the same injection behaviour they have today.

Right now ProgressChartViewMembersInjector implements `a_2<ProgressChartViewImplementation>` and holds an `a_2<LinearLayout>` for the parent layout step. Its `a(chartView)` method throws a NullPointerException with "Cannot inject members into a null reference" when the target is null. Otherwise it calls `layoutInjector.a(chartView)` and then assigns `activity` and `presenter` from fresh `get()` calls on the providers. The file already imports `dagger.MembersInjector`. I'm not sure what `a_2` is, but it is used with exactly the shape of `MembersInjector`: one type parameter and one void method taking the target.

The fix is to use `MembersInjector` directly. That goes in the `implements` clause, on the field, in the constructor and in the return and parameter types of `create`. The method becomes `injectMembers`, and the parent call becomes `layoutInjector.injectMembers(chartView)`. I could keep `a_2` as an alias or bridge type, but that keeps the unclear name around and gives two ways to call the same thing.

This isn't one class's problem. RewardsIndexViewMembersInjector, RewardsSummaryViewMembersInjector, RewardsHistoryViewMembersInjector and SettingsActivityMembersInjector get the same treatment, and so probably do other files. Any caller that invokes `.a(...)` on these injectors, or declares variables of type `a_2`, will stop compiling until it moves to `injectMembers`, so I need to search the project for those uses. Behaviour must not change. The null check and its message stay, the parent step still runs before the own fields, and the providers are still asked on every call.

A test should check three things. A null target throws the NPE with that message. The parent injector runs before `activity` and `presenter` are set. Two injections call each provider twice.